The bank-account features for customers and suppliers still call their backend endpoints over plain HTTP. These are listing, adding, editing and deleting bank details. That covers the Retrofit service for bank info and the matching URL constants used by the contract settlement screens. Bank details should not travel unencrypted, and the backend may drop or redirect plain HTTP, which can break POST requests. All eight customer and supplier bank-info endpoints should be reached over HTTPS. Their paths and the rest of their behaviour should stay the same.

The Retrofit interface BaseCommonBankService puts full absolute URLs into each @POST annotation for the customer and supplier bank-info calls: update, delete, create and list. All of them start with "http://". Retrofit uses an absolute annotation URL as-is and ignores the base URL, so changing the base URL elsewhere would not move these calls. The scheme has to change in the annotations themselves. The same eight endpoints are also hard-coded as strings in SunjConstants, on a different host. Those need the same scheme change so both call paths agree.

Moving the annotations to relative paths under a configured HTTPS base URL is tempting, and it would be cleaner. But it changes how each request is resolved and which host it hits, since the interface and the constants use different hosts. Changing only the scheme keeps the current routing and the odd double slash before "api" that most paths have, apart from the two list endpoints. I keep the paths exactly as they are. Other constants near these, such as SUBMITACT_APPROVAL and INVOICE_DELETE, also still use HTTP. They are outside the bank-info scope, and I leave them for a separate decision instead of widening this change.

The HTTPS hosts still need to present certificates the app trusts. If the app has a network security config or a custom OkHttp client, that probably needs a check. A test should confirm that each of the eight BaseCommonBankService methods builds a request with the https scheme and an unchanged path. It should also confirm that the bank-info constants all start with "https://".